The class in unnamed that holds a reply's status is called ActionPage. That name says nothing about what it is: the parsed "StatusInfo" object with a message, success flag and actions. Rename the type everywhere, so code that handles failed replies says what it holds.

Every reply model builds its status from json.getJSONObject("StatusInfo"). ResponseWrapper, ShopDetailItem and CartCountModel all do this, and all of them store it as an ActionPage. Views such as WeiboDetailPageView.showFailure take an ActionPage too. They read page.message and pass page to MessageHelper.choices and ItemChoiceListener. The name "ActionPage" suggests a screen, not a status, so anyone reading showFailure has to guess. The fix is to rename the class to StatusInfo, after the JSON key it comes from. I will rename the type rather than add a wrapper or alias, because a second name for the same thing would keep the confusion alive.

In this file only the import and the showFailure parameter type change. The parameter name and the behaviour stay the same. Beyond that, the rename has to reach every user of the type: the other page views, the result posters and tasks, the click listeners, and ApiClient's return types such as updateReceiver and deleteComment. MessageHelper.choices and ItemChoiceListener probably need checking too. Behaviour does not change, so a successful compile is the main check. A test could also confirm that a failed StatusInfo still shows its message as the dialog title.